The view model file still holds unresolved merge conflict markers from merging the s5-epaper branch, so it does not compile. Resolve the conflict so both sides survive: the linked-device sign-in notice state and the ability to enable or disable the left navigation drawer.

The end of UserInteractionViewModel still carries the conflict markers from merging the s5-epaper branch. HEAD brings linkedDeviceState and setLinkedDevice, which the login screen probably uses to show the device-limit notice once. The branch brings setCanUserInteractionWithLeftNav, which forwards to navigation.NavigationState.Drawer.setEnabled. The common ancestor section is empty, so both sides simply appended members after setBookmarkChanged. The Kotlin compiler rejects the markers, so nothing builds until this is fixed.

The two additions do not touch each other, so I keep both in full and take neither side alone. Dropping either would probably break the callers each branch relies on. Those callers still need a look to confirm they exist and match the signatures. I keep the blank lines between members and the class's closing brace intact. A build with the view model compiling is the main check. A small test could also confirm that setLinkedDevice updates linkedDeviceState and that the drawer toggle reaches NavigationState.